When both thumbs of the age range bar sit on the same age, dragging right from that spot does not widen the range. The touch always takes the low thumb, which cannot pass the high one, so the pair stays stuck. Dragging right from the pair should move the high thumb, dragging left should move the low one, and the tests should cover this.

Today `onTouchEvent` in `DoubleSlideSeekBar` chooses the thumb on `ACTION_DOWN` with `v < (low + big) / 2 || v <= low`. When `low == big` and the touch lands on them, `v <= low` usually holds, so the low thumb is chosen. The low thumb is clamped with `coerceAtMost(big)`, so a rightward drag does nothing. Picking by the side of the touch cannot work when both thumbs share one position. I will leave the choice open (a nullable `dragLow`) when the pair sits on one age and the touch is within `radius` of `xOf(low)`. I record `downX` and settle the choice on the first event whose x differs from it: leftwards means the low thumb, rightwards the high one. Until then neither thumb moves.

In `FeedJobsTest` I pin this down. I drag the low thumb from 0.2 onto the high one at 0.7. Then I press at 0.7 and drag to 0.9, and check that the low end stays at `picked[1]` while the high end grows past it. Then two plain presses, at 0.2 and 0.7, should bring back `picked` exactly. The later filtered-request check then still sees the original ages.